The violation query list screen and the per-vehicle violation results screen each register a receiver for the violation refresh broadcast, but neither drops it when the screen is closed. Once a user has left these screens, they keep reacting to refreshes, and the receivers stay attached to the application for good, holding closed activities in memory. Each screen should take refresh broadcasts only while it exists and stop taking them once destroyed. This should work when either screen is closed on its own, and a closed screen must not touch the other one's receiver.

Both `ViolationQueryListActivity` and `ViolationListActivity` hold a `refreshReceiver` that listens for `Global.violationRefreshIntent`. This is how the result and query screens reload after something changes. `ViolationListActivity` already has an `onDestroy` that clears `mHandler` callbacks and calls super, but it never unregisters the receiver. The query list has no `onDestroy` at all. So every time one of these screens is opened and closed, a receiver is probably left registered against a dead activity. A later refresh broadcast would run on it and reach views that no longer exist.

The fix is to unregister in `onDestroy`, which pairs with wherever each screen registers. It probably registers in `onCreate`, but I should confirm that. If registration happened in `onResume`, the matching place to unregister would be `onPause`. I keep the lifetime the same as registration and do not move it, so a screen that sits behind another one can still refresh. In `ViolationListActivity` I put the call after `super.onDestroy()`, next to the existing handler cleanup. In the query list I add an override that calls super and then unregisters. One edge case needs checking: if either screen can reach `onDestroy` without ever having registered, for example by finishing early from `onCreate`, `unregisterReceiver` would throw. I need to check the registration path to rule that out.

The test needs to drive real lifecycles, not just open screens. So in `ViolationScreensTest` I pull the query-list intent, with its allowing `QueryViolationNumModel`, out of `openQueryList` into a helper that returns the intent. The existing open path and the new test then build the same intent. The new test logs in and starts both screens through `AppHost.start`, keeping their `ActivityController`s. The results screen is opened with a `vehicleIds` extra of "501" and is settled so its loading finishes.

The assertions use Robolectric's shadow application to count the receivers for a refresh intent. The count should be two with both screens open. Destroying only the results screen should drop it to one, which shows each screen removes its own receiver and leaves the other alone. Destroying the query list should then drop it to zero. Tearing them down in this order also catches a screen that wrongly unregisters the wrong receiver or none.

I also need imports for `Global`, `ActivityController` and `shadowOf`. Other screens may register receivers and have the same leak, but I leave them for a separate look.